The `createNotificationChannel` helper names its channel-id parameter `CHANNEL_ID`. That upper-snake-case form is normally used for constants, so readers may mistake the argument for a static field. Rename it to a normal camelCase parameter name so the helper reads clearly. Callers and behaviour must not change.

Today `createNotificationChannel` takes `Context context, String name, String description, String CHANNEL_ID`. On API 26 and above it builds a `NotificationChannel` from that id, the name and `IMPORTANCE_DEFAULT`, then sets the description and turns badges off. Only the parameter name is a problem. Upper-snake-case signals a constant in Java, so inside the method body `CHANNEL_ID` looks like a class-level field rather than the caller's argument. That makes the code confusing, and a real constant with that name could easily be added to the class later.

I'll rename the parameter to `channelId` and update its single use in the `NotificationChannel` constructor. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The javadoc above still fits, though it's worth checking whether any `@param` tag names the old identifier. Behaviour is identical, so no new test is needed beyond the existing build.